The WebView client picks how to serve an intercepted request from an integer ordinal and a stringly encoded value. A bundled resource is opened as a raw resource id parsed from a string, and an unexpected ordinal throws. Requests should be served from the typed resource location: bundled app assets, local files, or nothing, so that lookups are readable and exhaustive.

Today the client calls `resourceProvider.getResource(url)`, or for image matches `imageProvider.resolveUrl(url = url)`. It switches on `resourceLocation.kind.ordinal`. Zero means no stream. One means `openRawResource(value.toInt())`. Two opens `value` as a file, and anything else throws `NoWhenBranchMatchedException`. This ordinal switch is brittle. Reordering the enum silently changes behaviour, and bundled content has to round-trip through a stringified res id. I want to match on `ResourceType` directly, with URL, RESOURCE and FILE cases, and read `resourceLocation.path`. That makes the `when` exhaustive with no fallback throw. Bundled content comes from `assets.open`, after stripping the `file:///android_asset/` prefix that asset paths probably carry.

The provider is now `resolveResource`, and the image call drops the named argument. Both providers and the location type need to agree on the new shape in other files, which I still need to check. The URL case still returns null so super handles it. A test should cover each type: URL falls through, RESOURCE opens the asset with or without the prefix, and FILE reads from disk.